When loading the profile screen fails, the progress spinner keeps spinning and the Edit Profile button never comes back, so the user is stuck. A failure loading the purchased test packages is also swallowed with no message. Failed loads should restore the screen and tell the user to retry.

In ProfileActivity the profile request's catch block only shows the "Error, Please try again" toast. It leaves binding.pbar visible and binding.btnEditProfile hidden, so an unreachable server strands the user. The packages request has an empty catch. The comment says a data list of another type throws ClassCastException there, and the catch drops it, so the list just stays empty with no explanation. My fix is to hide pbar and show btnEditProfile in the profile catch, the same way the success path probably does. In the packages catch I show the same toast the profile path uses, and I update the comment so it says the failure is reported.

EditProfileActivity has the same flaw: its load catch only toasts and leaves pbar and btnSubmit stuck. It needs the same restore. Its submit catch restores the button but shows nothing, so it also needs an error message. A test should cut off the server and launch ProfileActivity. It should wait until btnEditProfile is VISIBLE and assert that pbar is GONE. It should then do the same for EditProfileActivity with btnSubmit.